The message list screen fires a fresh network request every time its view is created, for example when the user navigates back to it. Messages should be fetched once per fragment instance. After a failed load, the next view creation should try again.

At present, `onCreateView` inflates the list, attaches `adapter` and the item click listener, and then always calls `DynamicDataSource.getInstance().getAsyncDatas` for `Message.class`. A fragment instance outlives its view, for instance when it sits on the back stack, so `onCreateView` can run several times for the same instance. Each run starts another request. The `messages` field is an instance field that keeps what was already loaded, so the repeat requests are wasted and can probably race with one another when they fill the list.

I'll add an instance boolean. `onCreateView` sets it before issuing the request and returns early once it is set. I set it up front, not on success, so a request still in flight isn't duplicated. `onFailure` clears it so a later view creation retries. A test should create the view twice and check for a single request, and check that a failure followed by view re-creation requests again.